Today, if the app-open ad is asked to load while an earlier load is still running, the second request does not go ahead, and a caller may never hear back. Each caller should always get its completion callback, and a new load should start at once.

The test only exercises Open.loadAd through the Kotlin callback form, which returns Unit. A second call made while a first request is still in flight probably either returns early because of a loading guard or replaces the stored callback, so the first caller may never be called back. Callers probably wait on that callback before moving on, for example to leave a splash screen, so a lost call can leave them stuck. I'd let every call start its own request straight away and bind each completion to its own caller. I would not queue the later call behind the first one, because that would delay it.

The test clears appOpenAd so both loads really go out. It then fires two loads back to back and waits, and it expects both callbacks. "second" should come before "first", which shows the second load did not wait. The interstitial test alongside checks that a skipped load still calls its caller, which follows the same rule.